On the instant pay screen, state updates are sometimes handled more than once. When the collection of `InstantPayState` events is set up again for the same view, the earlier collector keeps running next to the new one. That doubles navigation or UI reactions. Each state should be handled exactly once.

`collectFlows()` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that filters `viewModel.events` down to `InstantPayState` and collects it with `flowWithLifecycle` at `RESUMED`. Nothing keeps the launched job. If `collectFlows()` runs again while the same view lifecycle is alive, a second collector is started. The scope only cancels the first one when the view is destroyed. Both then react to every state. I still need to check which call sites can invoke it more than once, probably a retry or refresh path.

I'll store the launched coroutine in a `stateJob` field and cancel any previous job before launching. The lifecycle scope already handles teardown at view destruction, so cancelling a stale job after that does no harm. Moving the call into `onViewCreated` alone would not guard against repeat calls. Returning early when a job exists would break after view recreation, because that job belongs to the dead lifecycle. A test should call `collectFlows()` twice, emit one `InstantPayState`, and confirm it is handled once.